The settings click handler is full of leftover local bindings. Most branches cast the click payload into a variable named `model` that is never read. Branch 0 declares a local `obj` that shadows the parameter of the same name. Every build produces a pile of unused-variable and name-shadowing warnings from these, which buries the warnings that matter and makes the dispatcher harder to read. I want these warnings gone and the branches easier to scan. Each action must keep checking its payload type and must behave exactly as it does now.

The handler dispatches on an integer action code. Almost every branch begins by casting `obj` to an expected type, such as `NavigationButtonModel`, `LegacyButtonModel`, `SettingsLabelModel` or `ButtonModel`, and binds the result to `model`. Most of those branches never use `model`. They open a web page, show a fragment, or launch the browser using only static data such as `AppConfig` links or `Network.current()`. Branch 0 is worse: it writes `val obj = obj as Boolean`, which shadows the function parameter and then tests the shadowed name.

There are two obvious fixes, and I reject both. Deleting the casts entirely would change behaviour. Right now a payload of the wrong type throws a `ClassCastException` in those branches, and that acts as a contract check on whoever dispatches the action. The comment on the `else` branch says each action that reaches it is expected to pass a `ButtonModel`, so the check is deliberate. Prefixing the names with an underscore or adding a suppression would keep the noise and the clutter. Instead I will leave each cast as a bare expression statement, `obj as NavigationButtonModel`. The runtime type check is kept and the dead binding is dropped. Kotlin accepts a cast used as a statement, and the compiler should not flag it as an unused variable.

Branch 0 needs a real name, because the cast value is used. I will call it `signedOut`. The comment above the branch already describes the value as the result of the sign-out callback, and the toast appears only when it is true. The `if`/`else Unit` shape stays, so the expression type of the `when` branch does not change.

Branch 23 keeps its `model` binding, because it passes `model` into `BillingCallback(model, 5)`. I must check every branch before removing a binding, so that I only touch ones that are truly unread. Branches whose hunks I leave alone, such as 1, 5, 6, 8 and 11 to 14, also need a look to make sure none of them has the same pattern hiding there.

The same cleanup applies to the sibling consumers. In `SettingsClickConsumer`, the redundant parentheses around cast targets go, and unused `model` bindings become bare casts. The bindings that are read stay: `error` in kinds 0 and 22, and `model` in kind 24, which feeds `BillingCallback`. In `QuestionAnswerConsumer`, the parameters `o` and `o1` get meaningful names, `editModel` and `value`. Once the parameter itself is named `editModel`, the old local `editModel` would shadow it, so the unused casts become statements there too. The focus-change comment has to stop referring to a `hasFocus` variable that will no longer exist. Other files in the project probably contain more of the same pattern and should be swept in the same pass.

A test should pin down that behaviour is unchanged. For a representative few actions, passing the expected model type still triggers the same navigation. Passing a wrong payload type, for example a plain string to action 15 or to the `else` branch, still throws `ClassCastException`. Action 0 with `true` shows the cancellation toast and with `false` does nothing. A null payload to a non-null cast still throws. The build's warning count for these files should drop to zero for unused variables and shadowing.